When the instructions guide is recreated, for example after the screen rotates, it goes back to the first page. Someone already on the last of its three pages has to page through again. The guide should reopen on the page the user was viewing.

The guide's pages sit in the ViewPager vp_guide. Its image taps walk the three pages and close the guide after the last one. After recreation the pager comes back on page 0, so the current page is probably being lost or overridden when InstructActivity builds its adapter in onCreate. That still needs a look. I could lean on ViewPager's own saved state, which it keeps and applies even if the adapter is only set after restore, but that only works if nothing later forces the page back to the start. Saving the index myself in onSaveInstanceState and reapplying it once the adapter is set is clearer.

On a fresh launch with no saved state the guide must still start at page 0. The "shows only once" behaviour started from MainLocationActivity must not change. A test should build the activity with setup, jump to index 2 without smooth scrolling, call recreate on the ActivityController, and check that the new instance's pager reports page 2.